Loading measurement records fails when a record comes back from the SOAP service with no measure date. Both lookup methods in MeasureUtil should cope with an empty MEASUREDATE and still return the rest of the record, not fail.

Both lookup loops in MeasureUtil walk the soapKeys. When a key is "MEASUREDATE", they call toString on the property, take substring(0, 10) and replace "/" with "-" to build the date string. When the service sends an empty value, ksoap renders it as "anyType{}". That text is only nine characters long, so the substring call throws. The whole record is lost, probably along with the rest of the method's result.

The smallest fix is to guard the date branch in both places. The key must be MEASUREDATE and the property text must not equal "anyType{}". When the value is empty, the key then falls through to whatever the existing else path does with other keys. I still need to check that path, because it may store "anyType{}" in the map, and callers may need to treat that as empty. A length check would also stop the crash. I match the ksoap empty marker instead because it states the real cause. A test should feed in an empty MEASUREDATE and assert that no exception is thrown. It should also check that a normal "yyyy/MM/dd…" value still becomes "yyyy-MM-dd".